The guest-details screens share a protected helper whose name, populatityUserInfo, is a misspelling of "populate". It works, but it is confusing to read, hard to find by search, and easy to mistype when adding new callers. The helper should get a correctly spelled name, and every screen that uses it should keep behaving exactly as before, including clearing the details when no guest is found.

The helper lives in GuestDetailCommonActivity. Its documentation says it shows the guest's details and that null clears them. It sets guest to the given info and hides or shows history depending on whether info is null. In GuestDetailActivity it is called from several places. Two dialog item handlers pass the chosen entry from vListDataGuest when they are not creating a GuestLoader. Two no-guest-found branches pass null after the toast. The loader's onPostExecute passes list.get(0) when isCConnect() holds and the list is non-empty, and passes info when isCConnect() does not hold. GuestDetails calls it as well, on the guest taken from data inside a try block. The only problem is the name. I will rename it to populateUserInfo and leave the body and signature as they are.

I am renaming it outright instead of adding a correctly spelled method that forwards to the old one. A forwarding method would keep the misspelling around, and since the method is protected and the callers I know of are in these two subclasses, it is probably not needed. I still need to search the project for any other subclass or caller, because a missed one would stop compiling, or would stop overriding if it defines its own version. There is no behavior to test beyond a clean build and a quick check that the null case still hides the history view.